Preference reads and writes across the app go through numbered helper variants (getLong2, putString2, putBoolean2 and the like) instead of plain-named accessors. Callers should use one consistently named set of PreferenceHelper accessors, so the notification, login and test code reads uniformly and is easier to maintain.

In MyJobService the video-comment path reads the last show time with PreferenceHelper.getLong2 and saves deferred content with putString2. VideoCommentNotifier, FacebookLoginHelper, UserNotificationManager and NotificationTimingRulesTest use the same suffixed variants. I want every caller on the unsuffixed getLong and putString family. The keys stay the same ("last_show_video_comment_notify_time", "video_comment_notify_content"), so the behaviour should too. That holds only if the plain accessors read and write the same preference store as the "2" versions did. I need to confirm that in PreferenceHelper before switching, or values saved earlier by users would stop being read.

The logic in this class stays as it is: the 10–18 window, the check for more than 12 hours and a different day, and an unset time of 0 passing. This is a rename only. Other callers in files I haven't opened probably need the same swap, and the "2" methods should only be dropped once nothing calls them. The existing timing tests pin down the shared 30-minute gap and the hint rules. A test worth adding writes a time with putLong and checks that the video-comment gate reads it back.